The order details view model can only follow the summary page today. The page is meant to have four tabs: summary, items, delivery and issues. It also needs a bottom bar of calls to action and a one-time information popup. The issues tab should act on taps, and the user should be able to rate the order from the page. None of this has state or an entry point in the model yet, so the new page and its tabs have nothing to observe or call. The model should hold this state and expose these actions so the page works.

The view model today exposes the summary's scroll position and the base class's redirection event under the name navigationEvent. It also has a loader for ticket details. Its handleCta takes a CTA, reads its action and hands it to performCtaAction. The new order details fragment gets this model from the activity. It observes selectedTab and bottomCta, and its pager creates summary, items, delivery and issues fragments by position. So the model needs live data for the selected tab, counted 0 to 3 in the same order. It also needs live data for the bottom CTA, the items rows, the delivery info and the issues info. The types for these last parts are probably nested in HPOrderDetailsInteractor, and I should confirm they exist there.

Some pages hold a bare CTAAction rather than a whole CTA, and the issues tab is one of them. I want a single entry point for running an action, so I'll add performAction(CTAAction?), which does nothing when the action is null. handleCta then delegates to it instead of repeating the null chain. The issues tab calls the action under the name handleAction, so I'll add that as a thin alias instead of making the tab call the base method directly. A null CTA, or a CTA without an action, should still be a no-op.

Rating is different because there is no server action for it. The page needs to open the rating screen with the order and the score. I'll build a map of order_id from interactor.orderDetailArgInfo and the rating. Then I'll post a RedirectionRequest of type "NPS", with that map as JSON, to redirectionEvent, which the fragment already forwards to RedirectionController. The order id can be null if the argument info is missing. In that case the JSON just carries a null, and the rating screen probably needs a check for it. I'll use setValue, not postValue, because this runs on a tap on the main thread.

For the information popup, I'll keep a flag that only the model can set, turned on by onInformationPopupShown. Because the model lives at activity scope, the flag survives tab switches and the popup shows once. For a tap on a block I'll use viewClickEvent as plain MutableLiveData, which the tab clears to null after handling. The base class needs a redirectionLiveData alias for click handlers as well.

Tests should check three things. First, performAction(null) and handleCta without an action post nothing. Second, rateOrder posts an NPS request whose data contains the order id and the rating. Third, the popup flag starts false and stays true once onInformationPopupShown has been called.